In the SDK payment code, the order amount is copied into a redundant final `money` alias of `money_str`, and both the integer parse and the goods-key string read from that alias. The copy adds noise and no behaviour. Drop it so the amount handling reads directly, with identical results.

Right now, after `money_str` gets its fallback of "1", the method copies it into a final local `money`. That copy is used in only two places: `Integer.parseInt(money)` for `money_int`, and building `strKey` as "goodsId_" plus the amount. It is probably left over from when the value had to be final so an anonymous class could capture it. Nothing in this part still needs that, but I should confirm no inner class or lambda further down the method reads `money`.

I will point both uses at `money_str` directly rather than renaming things. The alias always holds the same string, so the parsed value and the key are unchanged. "100" still yields "goodsId_100", and the listed amounts (10, 50, 100, 500, 1000, 2000, 5000) still get their own key. This matches the same clean-up of dead locals and pass-through aliases in the other utility classes. A test should check that `money_int` and `strKey` come out the same for a listed amount, for an unlisted one like "30", and for the "1" fallback.